Building an ActivityProxyObjectHelper for an activity fails with a checked PackageManager.NameNotFoundException whenever the package manager cannot find activity info for the component. Constructing the helper should not fail in that case. It should log a warning and end up with no proxy classes.

Right now the constructor declares `throws PackageManager.NameNotFoundException`. It asks the package manager for the activity's info with GET_META_DATA and reads `metaData`. If that lookup fails, the exception goes up to whoever built the helper. The comment I'm adding explains why that hurts: the activity calls the helper on every callback, so the helper is built even when there is no plugin to reach. Every caller has to wrap construction in its own try/catch, or the activity breaks over something that only means "nothing to proxy". The code already treats a null `metaData` as a quiet early return. A missing component is the same situation, so I'll handle it the same way.

I'll catch the exception inside the constructor, log a warning with TAG that includes the component name, and return early. That leaves `_proxyClasses` empty, exactly as in the null-meta-data path. Dropping the `throws` clause turns into a compile error any caller catch block that only catches NameNotFoundException from this constructor, so those callers probably need a look. A test should check two things: with an unresolvable component, construction succeeds and no proxy classes are registered; with missing meta-data, the result is the same.